In the LED diagnosis screen, each LED's state choices should sit side by side in one line and together fill the full width of that LED's row, so the choices look even and are easy to hit. Separately, tapping a system on the system list that has no LED rows should do nothing and leave the user on that list, rather than opening a diagnosis screen with nothing to diagnose.

The diagnosis list shows one row per LED, and each row has a segments container holding the selectable states (for example "Uit" and "Knippert"). I need the layout to put all of a row's state cells in a single line whose widths add up to the container's width. I am allowing 4 px per cell, probably for the margins around each cell. To pin this down I will take the three rows, collect the cells in each segments group, and group them by parent. The test should insist on exactly one line, and that line's total of width plus 4 per cell must equal segments.width. Grouping by parent catches a layout that wraps cells onto a second line. Checking against the container width catches cells that only wrap their text and leave a gap at the end.

For the system list, the system rows can still be on screen after the LED data behind them is gone. The test opens the systems list, clears the LED table with deleteAll, taps the first row, and asserts that the systems fragment is still on top. The tap handler probably needs to look up the LED rows when it is tapped, not trust what it loaded earlier. If the lookup comes back empty, it should not push a fragment.